On the add-service screen the loading dialog often never goes away. It stays up after the service list loads, after a request fails, and after the order lookup comes back with no valid order, so the screen looks frozen. Each amount spinner in the service list also shows its first choice, not the amount the user already picked, so on scroll or redraw the shown quantity no longer matches the saved one. The dialog should close once loading ends in every case, and each spinner should show its saved amount.

The activity shows progressDialog around several async HTTP calls, but the response handlers barely close it. The first request's handler only toasts on failure. The order-lookup handler has an empty onSuccess for a JSONArray, returns early with a toast when tripOrder.getOrderid() is null, and has no failure overrides at all. The handler that ends in buildServiceMap also never closes the dialog. Any of these paths leaves the spinner up for good.

For the self-contained requests I'll override onFinish and dismiss there, since it covers success and failure alike. The order lookup is different: on a good result it goes on to loadServiceModel(), which probably shows the dialog again and whose handler now dismisses in its own onFinish. An onFinish dismiss on the lookup would close the dialog in the middle of that chain. So there I dismiss on each path that ends the chain: the JSONArray success, the null-orderid return, and both onFailure variants (the JSONObject one and the String one). I need to check that the handler class routes failures through those two overloads. An extra dismiss on a dialog that is already closed should do no harm.

In the adapter, the spinner gets its adapter only when one is set up, and its position is never set from the model. After that block I'll loop over amountChoice and call setSelection at the index whose intValue() equals temp.getSelectedAmount(). This runs whether the holder is new or reused. If no choice matches, the spinner keeps its position from before, which on a reused row may belong to another item; that case is worth a look. A test should check that the dialog closes on success, on each failure, and on the null-orderid path, and that a row with a saved amount shows it after scrolling.